Table-building code across the view models and parsers configures a RowCells row inside the RowCells.fastRow builder by calling setter-style functions, setRowBackground, setRowIntData and setRowStringData. The wanted outcome is that these call sites assign the row's background and tag data as Kotlin properties, so the code reads the same way everywhere. The rows must keep exactly the same appearance, cells and data.

In KeyPointVM, the header rows built in the fastRow builder currently call setRowBackground(whiteF5) before adding "姓名" and the other column titles. The student rows call setRowIntData(stu.studentId) so each row can be traced back to its student. The same pattern repeats in DistVM, KeyPointParser, SchoolParser, CommentDetailVM and the KeyPointStu composables, where setRowStringData is also used for names and class numbers. I want plain property assignment instead: rowBackground = whiteF5, rowIntData = ..., rowStringData = .... That is more idiomatic inside a builder lambda, and it probably depends on RowCells exposing these as mutable properties. The setters would be dropped or made private. That part still needs a look.

The edit is purely syntactic, so the cell order, the isDisplayRank checks and the widths stay as they are. Every caller has to move together, or the build breaks wherever the old setters are gone. A test should build a header row and a data row through fastRow, then check that the background is whiteF5, that the int and string data equal the student id and name, and that the cells are unchanged.